The send-gift-card screen's data binding still refers to one of its text inputs as `otherValueInput`. The view it needs to reach is now known as `codeInput`, so the binding and the layout no longer agree. Every place the binding touches that input should point at `codeInput` instead. This covers clearing its tag, applying the Graphik regular font, setting its content description and setting its text colour. Until this is fixed the screen's binding is out of step with its views, and the input's styling and accessibility text may not be applied.

Right now `SendGiftCardBinding` treats `this.otherValueInput` as one of its bound views. The constructor clears its tag alongside `emailInput`, `messageInput` and `amountInput`. It reads resources from that view to pick the accessibility string: `accessibility_reload_input_other_selected` when `mSendEnabled` is true, otherwise `accessibility_reload_input_other_unselected`. It gets the black or red text colour from it depending on `errorVisible`, and applies the Graphik regular font to it. Later it sets the content description when bits 260 of `globalVisibility` are dirty and the build SDK is at least 4, and sets the text colour under mask 384.

The input the screen actually exposes is probably now named `codeInput`, most likely declared on `GiftCardBinding2` or coming from the layout. That leaves every `otherValueInput` reference dangling or pointing at the wrong field. Sibling bindings such as `ImpressumBinding`, `ScanPaymentBinding` and `PointsRewardBinding` are being brought into line with their view names in the same way. So I am treating this as a naming alignment, not a behaviour change.

I will swap the field name at every use and leave everything else alone: the masks, the SDK check, the resource IDs and the branch logic. The one alternative would be to keep an `otherValueInput` field that aliases `codeInput`. That would leave two names for one view in a generated-style binding and invite the same drift again, so a plain rename is cleaner. All the uses have to move together. If even one is missed, that step silently lands on a different or null view, for example the font or the content description.

The colour branch has an oddity. Its own comment says a shown error gives black text and a hidden error gives red. I am not touching that here because it is a separate behaviour question, but it deserves its own look rather than being carried forward unexamined.

I still need to confirm that `codeInput` really is declared where this binding can reach it, and that no other file still reads `otherValueInput`. Other bindings in the set show repeated or swapped names, such as `badgeText` being cleared twice in `PointsRewardBinding`, so those need checking too.

A test should inflate the send-gift-card layout and bind it. It should then check four things on the `codeInput` view: the tag is null after construction, the typeface is Graphik regular, the content description matches the selected or unselected string as `mSendEnabled` toggles, and the text colour follows `errorVisible` as currently written.